The comparison code in MpioPathCompare and several other compare classes reports XA and XD differences by testing the two values with ==/!=. When the getters return objects, such as strings, two equal values held in different instances are reported as a difference. XA and XD should be compared by value, so that only real changes appear in the comparison results.

Today, in the branch where both sides have the attribute, MpioPathCompare checks getXA() and getXD() on the two MpioPath objects with !=. If these getters return a reference type, that is an identity check. Two configurations loaded separately hold distinct instances, so equal values still count as different. The code then logs "Diff = XA" or "Diff = XD" and adds a PrimitiveCompareResults entry. Comments in the sibling classes, such as PermissionCompare and TaskRuntimeDataCompare, say outright that the == check is a reference comparison, not equals(). The same pattern is repeated across many compare classes, so they all need the same treatment.

I plan to wrap both sides in String.valueOf(...) and compare with equals. That works whether the getter returns a primitive, a wrapper or a String, so I don't need to know each class's exact type. It also behaves sensibly for null, which becomes "null". Calling equals directly on the left value would throw when it is null, and Objects.equals would unify a primitive with its boxed form. One edge case is that a real string "null" now equals a null value. The left-only and right-only branches stay unchanged. A test should build two MpioPath objects whose XA and XD hold equal but distinct instances and assert no nested result, then change one value and assert that the result appears.